CipherEntry and MacEntry reach the factory's configured security provider through a package-private static helper on AlgorithmFactory instead of asking the factory instance. This adds an extra access path to the same value. I want those classes to get the provider from the factory itself, with no change in which provider creates ciphers and MACs.

Today both the cipher-creation and block-size paths in CipherEntry call AlgorithmFactory.providerOf(factory). That helper only returns factory.provider. They call it once into a local and then again inside the Cipher.getInstance call. MacEntry does the same. I plan to have these call sites use the factory's instance accessor, getProvider(), and then drop providerOf from AlgorithmFactory. I will check that getProvider() returns that same provider field, so behaviour stays identical. I will also search the project for any other callers of providerOf before removing it.

I am keeping the existing shape, including the null check on the local and the second accessor call. That keeps the change mechanical. Passing the local straight in would be a tidy follow-up. When the provider is null, the code must still fall back to the default getInstance. The NullCipher and NullMac short-circuits come before any provider lookup, so they are unaffected. A test should pin three things: a factory with a named provider yields a Cipher and a Mac from that provider; a factory without one uses the JVM default; and getBlockSize matches in both cases.